When native code fails a Flutter call, because no handler implements the method or because a handler throws, the reply still arrives through success. Dart must read a result code to see the failure, so that code and its message need clear, unambiguous names.

Today the handler replies through methodResult.success in both failure paths. An unimplemented method gets ChannelCode.METHOD_NO_IMPL, and any exception caught in the catch block gets ChannelCode.PARAMS_ERROR. The reply is a ChannelDataWrapper built with the named arguments code and msg. The ChannelCode documentation says wrap sends the result under "channelCode", so the wrapper's parameters are probably becoming channelCode and errorMsg. That makes each field name match what Dart reads, and keeps the code apart from the separate status word that ChannelData carries. Because the constructor is called with named arguments, this file stops compiling until both calls use the new names.

I could keep the old parameter names and map them inside wrap. That would leave two names for one value, so I prefer renaming the call sites. I am not changing the catch block's log line, which prints "NumberFormatException" for any exception. Other callers of ChannelDataWrapper, and the Dart parser, still need a look.

A test should call an unknown method and check that Dart gets channelCode 1 with "Native方法未实现". It should also make a handler throw and check for channelCode 2 with "参数错误".